Several activities, including BannerWebActivity, spell out `ClassName.this` when calling their own methods, such as `getString`, `getBaseContext`, `finish`, `setResult` and Umeng analytics calls. The qualifier adds noise without changing meaning. The call sites should be shortened with no change in behaviour.

In BannerWebActivity, the share setup inside the listener makes two qualified calls. It reads the `share_blog` string through `BannerWebActivity.this.getBaseContext()`. It sets the share title through `BannerWebActivity.this.getString(R.string.app_name)`. Other activities do the same thing with `finish`, `setResult` and the Umeng key lookups. This code probably sits inside an anonymous listener, so the qualifier is only needed if the inner class has its own method of the same name. Listener interfaces have no `getString`, `getBaseContext` or `finish`. That means the unqualified call still resolves to the enclosing activity.

I'll drop the qualifier and leave the calls and their arguments alone. Where the code already runs directly in the activity, as in onResume and onPause, plain `this` is enough. The one case to check is a call inside an anonymous class that does have a method with that name, or that is itself a Context. There the qualifier has to stay. Before dropping it at each call site, I still need to confirm the enclosing class's type. Nothing functional changes, so a compile plus a quick check that the share title, back navigation and the filter result still behave the same should be enough.